In FightTask, the step-standability check builds its three-entry band and passes the centre index as bare literals (3 and 1). These numbers are tied to how CombatContext.stepStandable reads the band, and nothing links them. The check should use CombatContext's own band definition, so the two cannot drift apart.

Today stepStandableAt allocates a boolean array of length 3. It fills it with standableAt results for groundY - 1, groundY and groundY + 1, with offset starting at -1. It then calls CombatContext.stepStandable with the literal 1 as the index of groundY. Both the 3 and the 1 restate knowledge that belongs to CombatContext, and the comment has to explain what the 1 means. If CombatContext ever widens the band, this caller silently breaks. I could derive the centre from band.length / 2 locally, but that still duplicates the layout assumption. So I'd rather have CombatContext expose BAND_SIZE and BAND_CENTRE and use them here. The comment then refers to BAND_CENTRE.

Those constants have to exist in CombatContext with values 3 and 1, so behaviour is unchanged. One thing still needs checking: the loop's starting offset of -1 is tied to a centre of 1. If BAND_SIZE changes, that offset becomes another hidden assumption. A test should confirm stepStandable still sees groundY at the centre index for standable, blocked and step-up columns.